Several Robolectric job tests repeat the same setup by hand. Each one logs a user in by putting the user on the stub server and then storing USER_ID and TOKEN. Each one builds a picked picture and feeds it to the gallery callback. Each one sends Qiniu upload traffic to the stub server by swapping the default ProxySelector and restoring it in a finally block. These copies have already started to drift and they make the tests hard to read. I want one shared way to do each of these jobs, so that the avatar and post-with-photo tests read as the user's steps. Their behaviour should stay the same.

In this test class, setUp logs in as "u1" in three steps: it posts to "admin/put/users" with userID, token and nickName "甲", then sets USER_ID and TOKEN. The avatar test, aPickedAvatarIsCompressedUploadedAndKept, reaches into server.server.baseUrl() itself. It saves the current ProxySelector and installs an anonymous selector that sends hosts ending in "qiniup.com" through an HTTP proxy at the stub server's host and port. It picks the picture, waits until USER_PHOTO is non-empty, and restores the old selector in finally. PostWriteJobsTest and AccountKindsJobsTest carry their own near-identical copies of both the login and the proxy block. They also rebuild the picture file and LocalMedia and call onResultCallListener directly, even though this class already has picture() and pickInGallery().

The login and the image-host redirection are both properties of the replacement server, so they belong on AppServer. The log-in method there takes a user ID, a token and a string of extra JSON fields. It puts the user and stores the two settings. A callers pass ",\"nickName\":\"甲\"" and AccountKindsJobsTest passes its isPrivacy field plus its own extra fields. For the proxy I considered a JUnit rule or a setUp/tearDown pair, but only the upload tests need it, and only around the pick and the wait. So imageHost() returns an AutoCloseable that restores the previous selector. The test then uses try-with-resources, which keeps the same scoping the try/finally has today.

For the picture helpers, the simplest move is to make picture() and pickInGallery() public static here and statically import them in the other two test classes. A separate utility class would be tidier, but these helpers already rely on this class's setup habits, such as idling the looper. PostWriteJobsTest already imports openDetail and syncedPost from a sibling test class, so this matches.

There are a few edge cases. The selector's close must run even when waitFor times out, which try-with-resources covers. The returned selector still calls uri.getHost().endsWith, so a URI with no host would throw, exactly as the current copies do. I leave that as it is. AccountKindsJobsTest's old avatar code also set a cut path and drew a 60×60 bitmap. Before it switches to picture(), I need to check that picture() covers what that test asserts. PostWriteJobsTest loses its ViewGroup import, and AccountKindsJobsTest drops its now-unused java.io, java.net, Bitmap, SelectorProviders and LocalMedia imports.

The tests need no new assertions. The existing ones should still pass unchanged: the avatar appears in admin/get/uploads and USER_PHOTO is kept, and the post photo is compressed and uploaded. That passing is the check that the shared helpers behave exactly like the inline code they replace.